The Microsoft sign-in test does two jobs at once: before the real sign-in it also redeems the code with a wrong verifier and expects a failure. That makes it harder to read when it breaks. It should check only that a proper sign-in succeeds and the account is then cached.

Right now the test starts sign-in and reads the code from the authorize Uri twice, once as `stolen` and once as `code`. It first runs a `VoiceTask` with `stolen` and a 64-character dummy verifier. It then runs one with `MicrosoftAuth.codeVerifier`. After idling the main looper it expects the answers "ms_auth failed" and then "success anna.b@contoso.test". Both redemptions use the same code, so the success step silently depends on the refused attempt not using the code up in the fake token endpoint. That ordering coupling is hidden and has nothing to do with what the test is named for.

I'll drop the dummy-verifier redemption and its comment, and assert only ["success anna.b@contoso.test"]. The later `NuvaniCallable` check against `MicrosoftAuth.cachedAccount` stays as it is. This fits the wider trimming of secondary assertions in the other tests. I still need to check whether the refused-verifier path is covered by a test of its own. If it isn't, it should get a separate focused test rather than sitting back in this one.